When fetching the customer info for the current organization fails, the user sees nothing. The error is dropped silently and the screen just shows no data. The failure should be shown to the user as a toast with the error's message, so they know the load went wrong.

Right now `loadCustomerInfo` in `EntServePresenter` subscribes to `getOrgManager().getCustomerInfo()` with a `BaseCallback`. Its `onError` is empty, so a failed request vanishes. The doc comment already says the callback runs only from `onSuccess`, so the caller never finds out about failures either. I want to keep that contract as it is and not pass null or an error through the callback. Callers probably read null as "no such org", and mixing failure into that would blur the two cases.

The simplest fix is to report the failure inside `onError` itself. I'll route the throwable through `ErrorHandler.handleError` and show the resulting message with `getView().showToast`. That matches how the reworked search screen reports its failed members fetch. The doc comment should then say that a failure is shown as a toast.

One thing still needs a look: whether `getView()` can be null when the error arrives after the view detaches. A test should make `getCustomerInfo` fail and check that a toast with the handler's message appears and that the callback is never called.